The scroll test in FWTest presses keys by raw numeric codes such as 50, 53 and 56. A reader has to know the ASCII values to see which phone keys are meant. The test should name the keypad keys it presses, so its intent is clear and easy to check against the canvas key handling.

Right now c_keysScrollTheTextScreen calls press(50), press(53) and press(56). These are the character codes for '2', '5' and '8', so they are the KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants that Canvas defines. The same cleanup is happening in IntroCanvas, where literal command types like 4 become Command.OK. I want the test to use the same vocabulary. The values are identical, so the behaviour and the expected line counts stay exactly the same. The assertions are 30, 60, 150, 150, 120 and -60. Only readability improves.

I need to import javax.microedition.lcdui.Canvas for the constants. The negative codes -1, -59 and -2 are probably soft or game-key codes that depend on the device, and Canvas has no standard constants for them. I will leave those as they are rather than guess at names. No new test is needed, because the existing assertions already pin the scrolling behaviour and should still pass.